The product detail callback still calls the old helper names for converting dp to pixels and for fetching the logged-in user. It should use the same display and user-info helpers as the rest of the app, so that it compiles against the current utilities and still spots the vendor's own product.

Right now the callback sizes each hot-circle label by calling DisplayUtils.dpToPx for the left margin (11) and the height (14). It decides whether the current user owns the product by comparing the vendor id to App.getUser().getVendorId(). Other code that changes alongside this, such as the product detail activity and the vendor order list fragment, is moving to DisplayUtils.dipToPx and App.getUserInfo(). So this file should use those names too, or it will probably stop compiling once the old names go away. I won't add an adapter or keep old aliases. Renaming the calls directly keeps one naming scheme across the app.

The behaviour should not change. The dp values stay 11 and 14. The ownership check keeps its null guard, now on getUserInfo() instead of getUser(), before it reads the vendor id. When it matches, the join button still turns #ff7376 and reads "订单管理". I still need to check that getUserInfo() returns an object with getVendorId() and that dipToPx accepts an int. A test should cover both users: a vendor who owns the product sees the order-management button, and a user with no login or a different vendor does not.